The app module's data-binding mapper is written against single-letter types and methods: it extends androidx.databinding.d_2, overrides a(), b() and c(), and takes androidx.databinding.e_2 as the component. These names are unreadable and do not line up with the standard data-binding API that the binding classes and the other modules' mappers now use. The mapper should subclass the real DataBinderMapper and implement its documented methods, so it compiles against the same API as its neighbours and can be understood and maintained.

Right now the class extends androidx.databinding.d_2. It overrides a() to return the list of dependent mappers, a seven-element ArrayList in a fixed order. It overrides b(e_2, View, int) and c(e_2, View[], int) to turn a layout id into a binding. The lookup goes through the layoutCodes SparseIntArray, where 0 means the id is unknown and the method falls through to null. The array overload returns null early when views is null or empty. Nothing in that logic is wrong. The trouble is only the names: the other modules' mappers, including baseAdapters, now extend DataBinderMapper and override getDataBinder, and the binding classes take DataBindingComponent. This class has to match them or it won't compile against the same base.

So I'm renaming rather than rewriting. The superclass becomes DataBinderMapper, and a() becomes collectDependencies() with the list's element type updated. Both b and c become getDataBinder overloads that differ by View versus View[], and e_2 becomes DataBindingComponent. I'm leaving the body of each method, the order of the seven mappers and the capacity of 7 as they are, so only the signatures move. Other overrides in this class that still use short names, such as a BR-id-to-string lookup, probably need the same treatment, and I still need to check them.

@Override is what pins the result: each method must really override the new base, or the build fails. A test should check that a known layout id with its matching tag gets its binding, that an unknown id gets null, that an empty view array gets null, and that collectDependencies returns all seven mappers in order.